The FAQs button on the voucher wallet's help card does the wrong thing. Tapping it closes the hub instead of offering the vouchers' FAQs. Users who want help with their vouchers are thrown out of the screen. The button should show the FAQs prompt, and choosing Continue there should open the vouchers' FAQs page in the browser.

Today the helper card in RalteZoHubContent wires onFaqsClick to send RalteZoHubEvent.Close, so the hub just closes. RalteZoHubViewModel already has an onFaqsClicked that emits HomeNavigation.ShowFaqsBottomSheet, but nothing reaches it from the card. The fix is to route the tap through the existing action path. HomeHandler gains onFaqsClicked, the view model marks its method as an override, and a HomeAction.OpenFaqs dispatches to it. The card then sends RalteZoHubEvent.OpenFaqs. Going through the handler interface matches how OpenOffers is done, instead of calling the view model directly from the composable. Any other HomeHandler implementations now need onFaqsClicked too, so that still needs a look, and how RalteZoHubEvent.OpenFaqs maps onto the action probably does as well.

VoucherWalletTest should pin the whole flow end to end. After the deselect step, it taps the FAQs button by its string. It then finds the latest dialog, draws it only once it has a width, and clicks Continue. Finally it checks that an activity was started with data ending in "vouchers/faqs". Each step is wrapped in settle because the hub may recompose or reload. I need to import ShadowDialog for this.